When an app from the drawer is dropped into an empty slot on the main grid or the bottom bar, the slot takes on the drawer entry itself, including that entry's row ID. Later edits to the slot, such as removing or replacing the app, then go to the wrong database row. Editing a filled slot should always update that slot's own row.

Right now the code scans Repository.mainGridAdapter.mas, or Repository.bottomAdapter.cash, for the first entry whose icon is null. It then calls updateRecord with the drawer's AppInfo object itself. Whatever id that drawer object carries replaces the slot's id. Any later update keyed on id probably lands on the drawer's row and not on the slot's. It also means the drawer and the slot share one mutable object, so a change to one may show up in the other.

My fix is to build a fresh AppInfo that copies name, label and icon from the drawer entry but keeps the slot's existing id. That new object is what gets passed to updateRecord. I considered setting appInfo.id before the call, but that would change the drawer's entry in place. A small helper keeps both loops the same. I still need to check whether AppInfo has other fields that a slot needs copied. A test should drop an app into an empty grid slot and an empty bottom slot, then check that the slot's id is unchanged and the drawer entry's id is untouched.